Fetching the licence pictures leaves resources behind. Each image download opens a connection and a response stream but never closes either. The four-thread pool used for the pictures also never finishes, so its threads stay alive after all the images are fetched. Downloads should release their connection and stream whether they succeed or fail, and the pool's threads should end once the work is done.

Right now downloadImage opens an HttpURLConnection, connects, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected, and on an exception both are simply dropped. I'll move the connection declaration out of the try so a finally block can disconnect it whenever it was opened, and wrap the stream in try-with-resources so it closes after decoding even when decoding fails. The method still returns null on any exception.

In DownloadPics, the executor gets its four tasks and is then abandoned, so its non-daemon "pool-" threads stay idle indefinitely. Calling shutdown() right after submitting lets the queued work finish and then lets the threads exit. I prefer this over shutdownNow or awaiting termination, because results are already posted to the main thread and I don't want to block or interrupt anything. The doc comment should mention that the threads end. A test should take a snapshot of the running threads before the call, run the downloads with one image missing, and then wait until no new thread whose name starts with "pool-" is left.